The Baidu SDK helper that persists the outer user id in DataStore no longer builds against the newer DataStore preferences library we are moving to. It needs to build again, and ids that users already have saved must still be read back.

Right now BaiDuSDKUtils builds PREFS_KEY_OUTER_ID through PreferencesKeys.stringKey("outerId"). The newer DataStore preferences API probably no longer offers that factory and provides top-level key builders instead, so this import and this declaration are what break. I could pin the older library, but the rest of the module is already moving to the newer one. Other call sites are also changing from getter calls such as getOuterId() to plain property access like BaiDuSDKUtils.outerId. So I will switch the key to stringPreferencesKey.

The string "outerId" has to stay exactly as it is. If it changes, every stored id is orphaned, and users fall back to fakeOuterId, which the code comments say a real id must never equal. dataStore still comes from Foundation, and the outerId default stays fakeOuterId. The code that reads and writes the key probably needs a look to confirm it compiles against the new Preferences API.

A test should write an id through the dataStore and read it back. It should also confirm that a value stored under "outerId" is still picked up, rather than the code returning fakeOuterId.